The view models hold their AmsServices instance in a field called `spellService`. The name has nothing to do with what the service does, which is the AMS API, so it misleads readers. Rename it so that it describes the service, and use the new name consistently in every view model.

In CustomerOrderDetailsViewModel the private field `spellService` holds an `AmsServices()` instance. `getOrderDetails` calls `orderDetails` on it, passing the endpoint read from NewSharedPreference under `Constants.getOrderDetailsApi` and the request JsonObject. The name is unclear and does not match its type. I'll rename the field to `amsService`, which mirrors `AmsServices`. Since the field is private, the only reference to update here is the `orderDetails` call. The request, the threading and the LiveData handling all stay as they are.

I'm not inventing a new abstraction or injecting the service, because that would change construction and testing. This is purely a rename. The other view models (login, register, rewards redeem, default, portal logout, ratings, review submit, forget password, attributes) hold the same field and get the same rename so the naming stays uniform. I should still search the whole project for any leftover `spellService` reference. No behaviour changes, so a successful compile plus the existing tests is enough check.